Sending a place from the send-message screen can go wrong. If the place list is sorted, or the search box is filtered, tapping a row can send a different place than the one tapped. Pressing send with no row selected crashes the app. Separately, whenever connectivity comes back, the send-message button becomes enabled even when the message text is empty and no location is attached, so an empty message can be sent. The place sent must always be the row the user tapped, send with no selection must do nothing, and the button must stay disabled when there is nothing to send.

Today `sendPlace` rebuilds a list by filtering `mPlacesList` with the lowercase query from `etAddress`. It then indexes that list with `selectedPosition`. But `selectedPosition` is an index into whatever `updateAdapter` last gave `mSelectPlaceAdapter`, and the comment there says filtering and sorting can both change every row. `mPlacesList` is kept unfiltered and in whatever order it arrived. So a sorted view, or any gap between the adapter's filter and my re-filter, makes the indices disagree, and the wrong place id and name get sent. Re-doing the filter more carefully would still miss the sort. The reliable fix is to remember the exact list the adapter is showing. I'll store it in a new `mShownPlaces` field each time `updateAdapter` runs and read it in `sendPlace`.

Order still matters. Clearing `etAddress` fires the listener, which reloads the full list through `updateAdapter` and so overwrites `mShownPlaces`. I must grab the reference into a local before `setText("")`. The existing comment already warns about this, and I'll keep that ordering. The handler that receives `places` sets `selectedPosition = null` before calling `updateAdapter`, so a reload shouldn't leave a stale index pointing into a new list. Its comment about `sendPlace` indexing `mPlacesList` becomes wrong, so I'll reword it to say only that filtering starts from that list.

The crash comes from `selectedPosition!!` when nothing is selected. I'll return at the top of `sendPlace` when `selectedPosition` is null, before `showSendPlace(false, null)`. That way the sheet isn't hidden and the query isn't cleared for a no-op. The later `!!` then only restates that guard, and its comment should say so.

In the connectivity receiver, `networkIntent` currently calls `setSendMessageButtonEnabled(connected)`. That ignores content. I'll require connectivity plus either non-empty `etSendText` or a visible `tvLocation`, using the existing `visibility.toBoolean()` helper. I should check that this helper treats VISIBLE as true and matches how the text watcher decides the same state. `enableSubmissionTypeViews(connected)` stays as is.

Tests should cover three things. Tapping a row in a sorted or filtered list sends that row's place. Send with no selection does nothing. A connectivity change with empty text and a hidden location leaves the button disabled.